The shop order detail screen no longer builds. Its code still uses old names for several shared pieces. These are the cost-row type markers on the order cost adapter, the confirm and cancel hooks on the pay-code dialog, the call that starts an HTTP request, and the setters on the countdown timer. Those pieces now expose a different surface, and sibling shop screens are being updated to match. I want this screen to compile against the current helpers and keep its existing behaviour. That behaviour covers the cost rows, the verification-code payment, cancel, delete, confirm receipt and the auto-close countdown.

Today the screen builds its cost list in five separate branches, one per order state. Each branch tags the red-packet row with MyOrderShopCostAdapter.typeHighlight.toString() and appends a "total" row tagged with typeSummary.toString(). Other rows get an empty tag. The verification-code flow creates a PayCodeDialog and assigns confirmListener and cancelListener as if they were writable properties. Cancel, delete, detail refresh and confirm receipt each call HttpUtil.postData or getData and then a method called `a` with a SimpleObserver. I am not sure why it has that name. startCountdownTimer configures FormattedCountDownTimer through setSuffix, setFinishTextRes, setTextColor and setListener.

None of those names line up with the helpers as they are now. The adapter's row types are uppercase constants. The dialog takes its listeners through setter methods, not property assignment. The request observable is subscribed with subscribe. The timer exposes suffix, finishTextRes, textColor and listener as properties. The same renames are going through the other shop screens: the confirm-order screen and the refund-ok screen both move from `a` to subscribe. So the fix belongs in this file's call sites. Putting aliases for the old names back into the shared classes would keep two spellings alive.

I could factor the five cost-list branches into one builder while I am here, but I won't. Each branch orders its rows differently. Two of them put balance before credit, and the others put credit before balance. Some branches add a real-pay row and some don't. Merging them is a separate change with its own risk. I'll only swap typeHighlight for TYPE_HIGHLIGHT and typeSummary for TYPE_SUMMARY in all five places, and keep the toString() so the third field stays a string. One thing still needs a look: the adapter has to read that string back against the same constant. If the constant's value differs from the old one, the adapter's comparison has to be using it too, or red-packet rows would lose their highlight and the summary row would render as a plain row.

For the observers, this screen already overrides onNext and onError. It does not need the onSuccess-to-onNext switch that the refund-ok screen needs. Only the subscribe call changes, and the loading dialog is still dismissed inside each callback as before. The dialog listeners keep the same lambdas. The confirm one still ignores its first value and sends the code with payOrderNo set to this screen's order. The cancel one still posts message 0 to the handler. They just move into setConfirmListener(...) and setCancelListener(...), so the closing brace of the confirm lambda gains a parenthesis. The timer's listener flips the other way. It becomes an assignment of an object expression, so the trailing "})" turns into "}". I'll keep the same suffix text, R.string.empty and R.color.color_fff. I'm assuming textColor still takes a resource id the way setTextColor did, and that is worth confirming in the timer class. All four settings must still happen before timer.start().

Other call sites elsewhere in the project may still use the old names. The fragment and confirm-order changes cover some of them. The rest of the project should be searched for typeHighlight, typeSummary and the `a(` subscription before this counts as done.

Tests should pin the following. In each order state the red-packet row carries the highlight tag, and the last row carries the summary tag. The pay-code confirm sends verifyCode and payOrderNo for the current order, and cancel triggers the handler. Cancel, delete and confirm receipt still hit goods/cancelOrder, goods/delOrder and goods/confirmReceipt. The countdown shows the "后自动关闭" suffix and calls refreshOrderDetail when it finishes.